The special-topic list screen sends only one network request for its whole lifetime. If that request fails, a retry or a pull-to-refresh does nothing and the screen stays empty. The header image is also loaded even when the special has no image URL. The screen should allow a new request after a failure or a refresh, and it should skip loading the header image when there is none.

In SpecialListView, requestNetData sets netTask to true and sends a request only while netTask is false. Nothing in the class ever clears it, and the existing comment says so outright. After a failed response, and even after the list-clearing path (the one that empties appList, resets PAGE to 1 and sets refreshFlag), the guard blocks every later request. I'll clear netTask in handlerMessage whenever the status code is not 100. Failures can then be retried, while a successful load, which is a single page, still isn't fetched again. I'll also clear netTask in the refresh path, because the user is explicitly asking for new data there. Clearing the flag on every response would undo the one-page rule, so I'm not doing that. The comment on requestNetData has to be rewritten to match the new behaviour.

Separately, the header check currently compares beans with an empty string. That comparison is always unequal, so loadImage always runs. I'll test beans.getImg() with TextUtils.isEmpty, so that a null or empty image URL skips loadImage.

Tests should cover four cases. A non-100 response is followed by a second request. A 100 response blocks further requests. The refresh path allows a new request. An empty image URL leaves headImageView untouched.